Some local names in PropDB are unclear. In getAsUShort(char) the parameter is a fallback default but is called `value`. In the binary node reader a bare `i` holds the decoded type number. Rename these so the code explains itself, without changing behaviour, error messages or the public signature beyond the parameter name.

In getAsUShort(char value), the argument is handed straight to getAsInt as the default used when no value is there. The result is then clamped to 0..0xFFFF, as the comment describes. Calling it `value` reads as if it were the value to convert, so I'm renaming it `defVal`. Only a parameter name changes, so callers are unaffected. The no-argument overload still passes '\0'. The clamp and cast stay exactly as they are.

In the node reader, `i` is declared next to `length`. It gets the type bits from getBitnumber(bools, 0, 3), is bounds-checked against Type.VALUES.length, appears in the "Invalid type" message, and indexes Type.VALUES for the switch. I'm renaming it `typeNum` at every use, and the message text keeps its form. I'll keep the shared declaration with `length`, because splitting it adds noise for no gain. I'll rename rather than restructure, in line with similar renames nearby, such as `arrVal` to `indexString` in the JSON enum parsing. Existing read/write round-trip tests plus a getAsUShort clamp check at -5 and 70000 should pass unchanged.